Our hand-maintained data binding classes, GuidedListBindingImpl among them, rebind every view on every pass and always report that nothing is pending. Changing only the primary text still re-sets the title text and the divider visibility too. Code that asks whether a binding still has pending work always gets "no", even right after a setter is called. Each binding should rebind only the views whose inputs changed, rebind everything after a full invalidation, and answer honestly whether work is pending. The same should hold across the other binding classes in this set.

Right now each setter in GuidedListBindingImpl stores its value and calls requestRebind(). executeBindings() then sets titleText from secondaryText, subtitleText from primaryText, and the divider visibility from expanded, all of them every time. hasPendingBindings() is hard-coded to return false, and invalidateAll() only requests a rebind. Nothing records what changed, so the binding can neither skip work nor report pending state.

I'll follow the usual dirty-bit pattern. A long mDirtyFlags field starts at -1L, so every bit is set and the first pass binds everything. Each setter ORs in its own bit: expanded 0x1, secondaryText 0x2, primaryText 0x4. invalidateAll() sets the flags to 0x8, an "everything" bit. executeBindings() copies the flags and clears them inside a synchronized block, then updates each view only when its own bit or the 0x8 bit is set: titleText on 0xa, subtitleText on 0xc, divider on 0x9. hasPendingBindings() returns whether the flags are nonzero. Doing the snapshot-and-clear under the lock means a setter called on another thread during a rebind leaves its bit for the next pass instead of losing it. I prefer this to comparing old and new values because it needs no cached copies, and the reserved invalidate bit keeps full rebinds simple. CardDetailBindingImpl, RenneNixItemBinding, ParameterItemBinding, OrderDiscardBinding and probably other binding classes need the same change, each with its own bit layout.

Tests should pin down several things. A fresh binding binds all views on its first pass. After one setter, only that setter's view is touched. hasPendingBindings() is true after a setter or after invalidateAll(), and false after executeBindings(). invalidateAll() rebinds every view.